The suggestions list adapter in search works, but its overrides and null checks use unclear one-letter names (b, h, j, Intrinsics.e). Readers cannot tell which adapter callbacks they implement. They should carry the standard adapter callback and null-check names, matching the related search classes, so the code can be read and maintained. Behaviour must stay the same.

SuggestionsAdapter keeps a suggestions list and a click listener. It overrides b to return the list size, h to bind a SuggestionViewHolder to the string at a position, and j to inflate a fresh CardTitleBinding for the parent and wrap it in a new holder. The parameter null checks go through Intrinsics.e. Going by what the bodies do, b, h and j are getItemCount, onBindViewHolder and onCreateViewHolder, and Intrinsics.e is checkNotNullParameter. So I rename them to those names. I could add readable wrappers that call the one-letter methods, but that leaves two names for each callback. The sibling classes (SuggestionViewHolder, SearchFilterDiffCallback, LoadStateCollector) are moving to the same naming, so renaming in place keeps things consistent.

Every method keeps the @Override annotation. That means the Adapter base type, and Intrinsics, must declare the new names, or the build breaks. I still need to check that, and check any callers of b, h or j. The bodies stay the same, so behaviour should not change. A test should pin down three things: getItemCount equals the list size, each onCreateViewHolder call returns a new holder, and null arguments still throw with the same parameter names ("suggestionsList", "onSuggestionClickListener", "parent").